The endless-scroll code in the post list assumes 30 posts per page as a hard-coded literal. That number has to stay in step with the page size the API actually requests. If the two drift apart, the wrong page gets loaded, so posts are duplicated or skipped. The page size should have one authoritative source.

When the list reaches its end and isn't already loading or finished, the scroll listener in PostListFragmentView divides endlessScrollInfo.totalItemCount by a literal 30. It then emits that value on endlessScrollSubject as the current page. The comment admits this is an assumption. Nothing ties it to how many posts the API layer asks for per request, so changing one side silently breaks pagination.

I'll expose a POSTS_PER_PAGE constant on ApiManager and divide by that. The request code there should probably use the same constant, which I still need to check. This fits the wider cleanup replacing magic values with named constants, such as intent extras on PostActivity and InterceptActivity and notification ids on GCMHandlerService. The integer division, and its behavior on a final partial page, stay exactly as they are. A test should check that a full page of POSTS_PER_PAGE items produces page 1, and that the emitted page matches what ApiManager requests.